The heap class is hard to read. Its add, remove, removeAt and swap methods use opaque local and parameter names such as t, aobj, aheapnode, heapnode, heapnode1 and flag, which say nothing about what each value is. Anyone checking the index bookkeeping, or why a node comes back detached, has to trace each variable by hand. I want these methods to read clearly, with names that say what each value holds, while behaviour, signatures, error reporting and assertions stay exactly as they are. The same cleanup is being done elsewhere in the codebase.

The heap stores nodes in a growable array named items. add records the owning heap on the node, grows the array when needed (it starts at four slots and doubles from _size), places the node in the last slot, sets its index and sifts it up. remove uses the node's stored index to call removeAt directly, and returns false when the node belongs to no heap. removeAt restores heap order and then detaches the node left in the last slot: it clears the node's heap, sets its index to -1 and nulls the slot. swap exchanges two slots and updates both indexes. The logic works. The trouble is the names. The parameter is t in both add and remove, the local array is aobj in add and aheapnode in removeAt, the swap pair is heapnode and heapnode1, and remove's result is flag. Where the names aobj and aheapnode come from is unclear, and none of them tells the reader what the value is.

My plan is to rename locals and parameters only. The node parameter of add and remove becomes node, which matches the "node" argument already passed to ErrorReporter.fail in those null checks. The local array becomes array in both add and removeAt. remove's boolean becomes removed, and the node detached at the end of removeAt also becomes removed, because that is what the method returns. In swap I'll use nodeAtJ and nodeAtI. Those names make the cross-assignment plain: the node read from j goes into slot i and gets index i, and the reverse for the other.

I considered deeper changes, such as putting a single local array alias in swap or merging the duplicated null-check blocks. Either one would change the structure and make the change harder to check by eye. A strict rename can be checked token by token, which matters in code where a swapped index corrupts the heap without any visible failure.

I need to watch for shadowing and collisions. removeAt already declares a local called node, and one called parentNode, inside its sift loop. Calling the final detached node "node" could clash with that or confuse the reader, so I'll use removed. In remove, removed is the boolean. That is a different method, so there is no conflict. In add, array is assigned in both growth branches and is then used to store the node, so every occurrence has to be renamed, including the ones in the casts back to T[]. I'll leave the ResourceStrings.decode(1343) argument untouched.

Nothing else needs to change. Java callers don't depend on parameter names, so renaming the parameters of the public add and remove is invisible outside the class. The related BalanceChart cleanup, where withinTolerance's parameters and temporary get descriptive names, follows the same idea and is also purely cosmetic. It probably belongs to the same pass but doesn't touch this class. It would still be worth a quick search for reflection or documentation that mentions the old parameter names.

Because nothing behaves differently, existing tests should pass unchanged. The tests that matter pin down the invariants the renamed code touches. After each add or swap, every node's getIndex should equal its slot. Growth should happen at the fifth insertion and keep the stored order intact. remove should return false for a node in no heap. A node returned by removeAt should have no heap, index -1 and a cleared slot. If those tests don't exist yet, I'll add them alongside the change.